Connection's owner is a single CDSSXMLClusterNode, but the field, constructor parameter and Javadoc call it a "cluster". Anyone reading the keep-alive lookup can wrongly think it is resolved per cluster. The names should match the type and the actual owner, with no change in behaviour.

Connection keeps a CDSSXMLClusterNode in a field named parentCluster. The constructor parameter is called cluster, and its Javadoc says the connection is "owned by a specific cluster". When the socket is set up, keepAlive comes from parentCluster.resolveKeepAlive() if that field is non-null, and otherwise from CDSSXMLAdmin.mKeepAlive. So the object is a node, but every name around it says cluster. In this codebase CDSSXMLCluster is a separate class that holds nodes, which makes the mismatch misleading. I'm renaming the field to ownerNode and the parameter to node, and fixing the @param text. I'm not changing the type to CDSSXMLCluster, because resolveKeepAlive is called on the node.

The null fallback and the order of the ternary stay exactly as they are, so behaviour is unchanged. The field is private, so this file should hold every reference to it. The constructor is package-private, and renaming its parameter doesn't affect callers. Other files are getting similar naming cleanups. No new test is needed beyond the existing ones still passing, although one could check that keep-alive still falls back to CDSSXMLAdmin.mKeepAlive when no node is given.